Several classes hold leftover statements that build log messages or argument arrays and then throw them away. Examples are `new StringBuilder(...).append(...)` with no result used and `(new Object[1])[0] = x`. They do nothing, add allocations, and make the code harder to read. They should go, and behaviour must stay the same.

In FfmpegProcess, `prepare()` starts by writing `false` into a fresh one-element array that nothing reads. `start` builds "Process: " plus the process in a StringBuilder that is never used. The Input-line parser stores `trackGroup` into a throwaway array. None of these results is kept, so deleting them changes nothing except skipping a few allocations. The one thing I check is whether any expression has a side effect. `StringBuilder.append(process)` only calls `toString` on a `Process`, and the array writes just assign a value, so nothing observable is lost.

The same pattern shows up in App, SqlPreferences, StalkerClientHandler, FailoverPlayer, UpnpMediaProvider and probably other classes, so I sweep them all together. In FailoverPlayer's `isFullDisplay`, the discarded builder also evaluates the optional chain a second time. I assume that chain has no side effects, but it still needs a look. Some lambdas end up empty, and that is fine. No new test is needed. Existing behaviour tests should still pass, and the code should still compile without unused-variable complaints.